Two dispatch branches in TaggedCallback are out of step with the rest of the app. The sign-request branch (kind 7) expects a callback type that callers probably no longer pass, so dispatch can fail on the cast. The TProRequest send branch still goes through the old API client with an old adapter type. Both paths should use the current callback type and the web client so signing and request sending work again.

In the kind 7 case, TaggedCallback casts `extra` to RequestCallback and hands it to a new SignTask along with the ApiTokenManager and TProRequest. The objects arriving here are probably ContextualCallback instances now, so this cast would throw before the task is built. The fix is to cast to ContextualCallback and import it from app.database instead of operation.RequestCallback. I still need to confirm that SignTask's constructor accepts a ContextualCallback. Since I'm changing only this file, it probably already does. In the other branch, the request is sent through `session.owner.getApiClient()` with an AppCallbacks(20), a CallbackAdapter(observer, 6) and an ErrorForwarder(observer, 3). I'll keep the same codes 6 and 3 and the same argument order. The two changes are to build the code-6 handler as an ErrorForwarder and to send through `getWebClient()`. That way the observer gets its notifications through one consistent type.

I prefer swapping the types at these call sites over keeping CallbackAdapter and RequestCallback alive as wrappers. Wrappers would keep the old path reachable. Swapping the import leaves ErrorForwarder imported twice, which Java accepts, but I may tidy it. I still need to check that the web client's `send` takes these four arguments. A test should show that a kind 7 dispatch with a ContextualCallback builds a SignTask without a cast failure. It should also show that the send branch calls the web client, not the API client, with observer codes 6 and 3.